The auth and friends screens pass their coroutine scope around under a project-specific type, app.scope.ContextScope. Elsewhere the remembered scope is typed differently, and callers need casts to make the pieces fit. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so scopes connect without casts.

Right now AuthScreenContent stores its scope in a final field, $scope, typed as ContextScope, and its constructor takes a ContextScope. The composable that builds it gets its scope from the remembered holder's g field as an x5.e_2, an unclear type. AuthActionLambda, FriendsLoadCoroutine, FriendsSearchContent and t_2 also hold ContextScope, and some call sites cast to x5.e_2 before passing the scope on. Three scope types stand in for one concept, so every handoff needs a cast. I'm standardising on kotlinx.coroutines.CoroutineScope, since the coroutine builders presumably take it anyway. That is simpler than keeping ContextScope as a wrapper or adding adapters.

In this file only the import, the field type and the constructor parameter change. Nothing about how the lambda uses the scope changes. Every caller that constructs AuthScreenContent has to pass a CoroutineScope. In x0.c_2 the remembered holder's field is now read as a CoroutineScope, which fits. I still need to check that the holder's g field really is a CoroutineScope, and whether any other ContextScope users remain. A compile of the auth and friends screens is the main check. After that, a sign-in action should still launch its coroutine on the passed scope.